The calendar date-formatting helper in LiveCalendarFragment holds the zero-padded month and day in locals named `temp` and `temp2`. Readers can't tell which is which without tracing the branches. The names should say what each holds, and the output must not change.

The helper takes year, month and day from `schemeDate`. It pads the month to two digits if it is below 10, pads the day the same way, and returns them joined as year-month-day. The logic is fine. The trouble is that `temp` and `temp2` say nothing, so anyone checking the format string has to work out which slot gets which value. This pass renames vague locals in two view models, an activity and a fragment, and I want this method to read the same way.

I'll rename them `monthTemp` and `dayTemp`. That keeps the existing structure and the exact `String.format` patterns, so the method returns exactly what it did before. I could fold everything into one zero-padding format call, but that is a behaviour-sensitive rewrite, and I'd rather keep this a pure rename. An existing check that single-digit months and days come out with a leading zero, if there is one, should still pass unchanged.